The quality loader and the media model are referenced under many different package paths across the app. Some callers use app.extractor, others resolver or quality. Some use app.media, media, models or stream. Entry points differ too: this file calls find(), while other callers use load() or resolve(). As a result, the call sites do not agree on a single loader and may not compile against it. The listener that resolves episode links must use the single consolidated loader and model packages and the common loading entry point, so every caller behaves the same way.

Right now this click listener imports MediaQualityLoader from app.extractor and MediaModel from app.media. In two places it starts link resolution with find(). The first is the supported-hosts branch, where it builds a loader, sets the static apiKey when the settings key is non-null and non-empty, sets serverUrl to AppSettings.SERVER_URL, attaches a ServerLinkCallback, and calls find(episode.getLink()). The second is a later branch, which attaches a MediaListLinkCallback and calls q.find(instance3.getLink()). Other call sites across the app are moving to extractor.MediaQualityLoader and model.MediaModel. Those callers invoke load(), assign the result handler through the callback field, and receive qualities as streams.EpisodeItem lists. This file has to follow the same shape or it won't line up with the shared loader.

The fix is mechanical. I swap the two imports to the consolidated packages and rename both find() calls to load(). The existing comments say values are set "before find()", so I update them to say load(); otherwise they describe a method that no longer applies. I keep the ordering exactly as it is: apiKey and serverUrl are assigned, and the callback is attached, before loading starts. The comments depend on that ordering, since the static fields are shared by every loader instance. I don't rename the callback field, because other callers already use callback as well.

Further work: ServerLinkCallback and MediaListLinkCallback probably implement the loader's callback interface. Their signatures likely need to accept the consolidated item type, and that still needs a check. As a test, I would confirm the project compiles. I would also confirm that tapping an episode with one supported host reaches the callback with the configured key and server URL.